The QR scan confirmation dialog still calls the dialog builder through its old names: the cancelable flag and the button adder. The builder's API has been renamed across the app. This call site needs to follow the renamed API so it compiles and behaves as before. That means a non-dismissable dialog with a confirm button and a cancel button.

QrScanConfirmationTask builds its dialog imperatively. It sets the title and subtitle with the display name, turns off dismissal through `cancelable = false`, and attaches a POSITIVE and a NEGATIVE ContentBuilder with `addButton`. Elsewhere the dialog builder now exposes the flag as `isCancelable` and adds entries through `addItem`, and other callers are being moved onto these names. The old names here will probably no longer resolve, so this file has to move too. The change is a pure rename with no restructuring. I keep the imperative style rather than switching to the chained or `apply` form some other callers use, because that would be unrelated churn.

Behaviour should stay as it is. That includes the existing quirk where button text is the resource id turned into decimal text, which I'm not touching here. The button order (positive then negative) and `show(context)` also remain. Any other caller of the old names still needs a look. A test should check three things: the dialog cannot be dismissed, it carries exactly the POSITIVE and NEGATIVE entries in that order, and the title and subtitle include the display name.